The makeup-class booking code has three reliability problems. The timestamp sent when booking is formatted in the device's locale, so on some devices it may not come out in plain ASCII digits. The HTTP response for eligible absent classes is not released after its body is read. A malformed class date or start time throws instead of being tolerated. All three should be fixed.

When booking, the code builds the request timestamp with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale, so it uses the default one. On devices set to a locale with non-Latin digits, the string can probably contain characters the server won't read as a date. Pinning Locale.US keeps the pattern and the device time zone but fixes the digits.

In the eligible-absent-classes callback, the body is copied with peekBody(Long.MAX_VALUE) and the response is never closed, which leaks the connection. Since jsonData already holds the text, I can close the response right inside the success check before parsing. Whether the failure branches also release it still needs a look.

For the class instance, dateWithTime comes from parsing dateString plus startTimeString with "yyyy-MM-dd HH:mm". The existing comment relies on parse stopping early, so "16:30:00" still works. The single-argument parse throws ParseException when the text doesn't match, which would break parsing of the whole list. The overload taking ParsePosition(0) keeps the same prefix behaviour but returns null instead of throwing. Code that reads dateWithTime probably needs checking for null handling.

Tests should pin down three things: the booking timestamp keeps ASCII digits under a non-Latin default locale, a start time with seconds still parses, and a garbage date leaves dateWithTime null without throwing.